In the generated Form, Page, Group and Endless section classes, the last constructor parameter is named formNo. It is really a section id: it indexes the node table and is passed to the base constructor. The name misleads readers. It should be called sid everywhere, with no change in behaviour.

Today the two constructors of Form__BFASTEIENDOMS take an int called formNo. The single-name variant passes it on through this(...). The String[] variant hands it to super and then stores the form itself at node[formNo] in a 187-slot table. So the value acts as a slot index into the section tables, not as a form number. The same naming shows up in the sibling Form, Page, Group and Endless classes. Those are being renamed to sid in the same sweep, so this file has to follow to keep the generated classes consistent.

I am renaming only the parameter and its three uses: the delegation, the super call and the node assignment. Nothing about ordering changes. The name is still overwritten after delegating, and the table sizes stay as they are. The comment that says "formNo must be in this range" still uses the old word, and the shown change leaves it alone. That wording probably needs a look. Because this is a pure rename, the existing behaviour tests should still pass unchanged. The one worth pinning down is that node[sid] holds the form after construction.